The app's shared state singleton and application class are used from Kotlin through Java-style getters and setters such as getOrder(), isSapIntegration() and getApplicationComponent(). Nullability is loose at the API boundaries, so request maps and parameters are typed more permissively than the endpoints expect. Presenters should read and write this shared state as plain Kotlin properties, and they should build request bodies whose types match the API service signatures exactly. That way the compiler catches mismatches instead of hiding them behind nullable or Any-typed maps. Runtime behaviour must stay the same.

In this presenter the product quantity logic reads shared state through accessor calls. The SAP gate calls ApplicationSingleton.isSapIntegration() together with status 24, and both verifyProductsQuantities and approveOrder call ApplicationSingleton.getOrder()!!.id. The singleton now exposes these as properties, so the calls become isSapIntegration and order, the same way the other screens already switch to order, supervisor, user and localityId. The component lookup through applicationComponent is already in property form here, so it stays as it is.

The second concern is types. The quantity request map is currently HashMap<String, Any?>, and the approve body is a loose HashMap<String, Any> wrapping another HashMap<String, Any>. Other presenters settle on HashMap<String, Map<String, Int>> for the order_history body, so I give finalizeProductQuantityConference the same shape: an inner HashMap<String, Int> holding history_type_id 14. I make the quantity map non-nullable too. This probably mirrors what the API service expects for those bodies, and I still need to check each parameter type there. I use these narrower concrete types rather than keeping Any, because Any would compile but hide a wrong value type. searchProducts takes a non-null String, so the contract interface has to change with it, and any caller that passes a nullable query needs a look. The existing search!! then becomes a redundant assertion that only triggers a compiler warning.

Nothing about control flow changes. The local confirmation list is still built only for SAP integration with status 24 and stays empty otherwise. Checkout and non-checkout routing is untouched. The approve call still posts history type 14 under order_history. A test should pin those points down: an empty confirmation list outside SAP/status 24, the exact approve body shape, and the order id taken from the singleton's stored order.